In `RMDocketClient`, the place GUID parameter of `getSameAddressInTenMinutesDateString` is named `getPlaceGuid`. That reads like a getter call rather than a value, which confuses anyone reading or calling the method. It should have a plain, descriptive name. The key the method produces must not change.

The method copies the date into a Calendar and reads the minute. When the minute is not already on the boundary it checks for, it moves the minute forward by `5 - minDivide5`. It then formats the time through `DateTimeUtility.getServerDate` and appends a hyphen and the place GUID. The only fault is the parameter name. `getPlaceGuid` looks like a method, and inside the body `+ getPlaceGuid` reads as though a call has lost its parentheses. I am renaming it to `placeGuid`, which matches the Javadoc's own wording, "the place guid".

Java passes arguments by position, so no callers change. The rename touches only the signature and the one use in the return expression. I still need to check the Javadoc for a `@param` tag that names the old identifier and update it if there is one. Behaviour stays the same, so a test should pin the output string. For a date such as 10:07:40, or one already on a boundary, the result should still be the formatted server date plus "-" plus the GUID.